The process-wide lifecycle singleton in androidx.lifecycle has an unclear name, D_2. Tests and callers such as MultiTask can't easily tell what they are working with. It should carry a descriptive name so lifecycle code and its tests read clearly, with no change in behaviour.

D_2 is the process-wide singleton, exposed through the static field l, that tracks resumed activities in e. Its flags f and g start true, and it dispatches lifecycle events. The name gives no hint of that, so the TasksTest cases and the cast in MultiTask's case 4 read as opaque. The name that fits its role is ProcessLifecycleOwner. I'm renaming the class itself and moving its file to match, rather than adding a wrapper or alias. A second name for one singleton would only add confusion. Fields like h, e, f and i and methods like b() keep their names in this pass, so behaviour stays as it is.

Every reference has to follow: imports, declarations, the static instance type and the cast in MultiTask. Other references probably still need a search. The existing tests already check the order of resume, pause and stop, and that a later resume cancels a pending pause. Updating them to the new type is enough to show nothing changed.